When an iris or finger segment's data can't be decoded, the SDK answers with the invalid-input status code but a status message naming the face modality. The message should name the modality actually being processed, so callers and logs point at the right biometric.

In ClientSDK, each modality branch catches a decoding failure and builds a response: null payload, INVALID_INPUT_PARAMETER_CODE as status code, and a status message from MosipErrorCodes. The iris branch and the finger branch (the one guarded by loadFinger and a FINGER BDB type) both set INVALID_INPUT_PARAMETER_FACE. This is probably copied from the face branch. MosipErrorCodes already has per-modality messages: INVALID_INPUT_PARAMETER_IRIS and INVALID_INPUT_PARAMETER_FINGER. The fix is to use those in the matching catch blocks. The status code and the early return stay as they are.

I'll leave the face branch alone. I also won't rework the shared error handling into one helper, because the bug is only a wrong constant. A test should send an undecodable iris segment and an undecodable finger segment through checkQuality. It should assert status 401 and check that each message equals its modality's constant.